Several listeners in the app compare or set view visibility with bare numbers such as 0 and 8, and readers have to remember which number means visible or gone. This makes the logic hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants everywhere, with behaviour unchanged.

In ComplaintItemClickListener, the item-click guard skips the header at position 0 and positions past complaints.size(). It also skips the footer row while it is shown. That check compares footerView.getVisibility() against a bare 0, which is View.VISIBLE. Other listeners call setVisibility with 0 and 8 in the same way, and one comment had to spell out that 8 is GONE and 0 is VISIBLE. I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. I am not restructuring the conditions. Leaving the integers and adding more comments would only keep the confusion.

This class already has AdapterView.OnItemClickListener in scope, and it probably already imports View. Files that lack the import need android.view.View added, and comments explaining the numbers become redundant. Any remaining raw visibility literals elsewhere still need a look, and so do setSelectMode(0) calls, which are not visibility values. A test should confirm that clicking the header or the visible footer opens nothing, while clicking a normal row opens DetailedInfoComplainActivity.